On the saved-listings screen, saving or unsaving several listings in quick succession fires several reloads at once. Whichever request happens to finish last decides what is shown, so an older, slower response can overwrite a newer one and the list shows stale contents or a spurious error. Only the most recently started load should be allowed to set the state.

Right now, each change to the saved listing ids makes collectLatest call getSavedListings. That function sets Loading only when showLoading is true, then launches a coroutine in viewModelScope and returns. The comment there already says this, and it means collectLatest has nothing to cancel: every id change leaves its own request running. Each one writes Loaded or Error into _savedListings on completion, so the last to finish wins, not the last to start. A stale success can hide a newer list, and a stale failure can replace good data with Error.

I could keep the launched Job and cancel it before starting a new one. But runCatching would also catch the CancellationException and write Error, so I would have to handle that as well. A simpler fix is a counter in the view model, savedListingsRequest. Each call increments it and captures its own value, and both the success and failure branches write the state only when that value still equals the counter. These writes and the increments likely all run on the main dispatcher that viewModelScope uses, so a plain Int is enough, though that is worth confirming. Calls made with showLoading also go through the counter, so a manual refresh supersedes in-flight background reloads too. The Loading assignment stays gated only by showLoading. I will also reword the comment above collectLatest. A test should start two loads, complete the first after the second, and check that the state reflects only the second, for both the success and the error outcome.